The generated activity and fragment classes cast `this` to `OnViewChangedListener` or `HasViews` before registering listeners and notifying view changes. These casts are redundant because the classes already implement those interfaces. They add noise and trigger redundant-cast warnings. The casts should go, and behaviour should stay the same.

In SearchExamineIndexActivity_, `init` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overrides passes `((HasViews) this)` to `viewChangedNotifier.notifyViewChanged`. The class probably implements both interfaces, as HomeFragment and UserFragmentView visibly declare `implements HasViews, On...`. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I'm dropping them here and in the sibling activities and fragments so the whole set reads the same way.

In this file I'm leaving a stray pair of parentheses, `notifyViewChanged((this))`. That is harmless, and it matches the same form in ExamineMainActivity_, DoctorWebActivity_ and ExamineItemDetailActivity_. Before I commit, I need to confirm that each touched class really declares both interfaces. Otherwise removing a cast breaks compilation, or it changes which overload of `notifyViewChanged` or `registerOnViewChangedListener` is chosen, if any exist. A clean build with no new errors is the real check. Existing tests that cover views being bound after `setContentView` should keep passing unchanged.